The generated binding classes for our RelativeLayout screens, such as ProfileDetailBinding, call and override data-binding methods with unclear one-letter names (a, b, c, f, g, h) and refer to an include-layout type named b_2. Their doc comments use the same letters. That makes the classes hard to read, and they do not line up with the standard data-binding API that callers and the framework expect, such as executeBindings, hasPendingBindings and invalidateAll. These classes should use the standard descriptive names throughout, with behaviour unchanged, so they compile against the data-binding base class and can be maintained.

ProfileDetailBinding is a binding with nothing bound. Its public constructor asks ViewDataBinding.a for an array of 11 bindings, passing a null sIncludes typed as b_2 and the sViewsWithIds map. The private constructor casts bindings[0] to the RelativeLayout root and clears its tag, then calls b(root) and g(). The dirty flags start at -1L. g() sets them to 0x1 under the lock and then calls h(). f() reports pending work while the flags are nonzero, and c() only resets them to zero. The logic is fine. The problem is the names: each of these is an override of, or a call into, the data-binding base, and the one-letter names say nothing about what they do.

I'm mapping each one to its standard name. a becomes mapBindings, b becomes setRootTag, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, h becomes requestRebind, and b_2 becomes IncludedLayouts. I'm also rewriting the class and field Javadoc so it names the real methods. I could instead add descriptive wrappers that delegate to the letter names, but that would leave two names for one operation. It also wouldn't help, because the overrides must match whatever the superclass declares. A clean rename is simpler, and the @Override annotations will make the compiler flag any mismatch.

The same pattern appears in RelativeThreeTextBinding, RelativeEditRecyclerBinding and RelativeThreeViewBinding, with binding counts of 4, 5 and 4. They need the identical rename or they will stop compiling. The base ViewDataBinding and the IncludedLayouts type probably have to carry these names as well, and I still need to check that against the rest of the project. Nothing else in the file should change: the count of 11, the casts, the synchronized blocks and the flag values all stay as they are.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true, because invalidateAll left the flags at 0x1. After executeBindings it is false. Calling invalidateAll again makes it true. The test should also check that the root RelativeLayout's tag has been reset and that construction doesn't fail for any of the bindings indices 0 to 10.